Each vote option view in a poll draws its text and result bar on a custom canvas, so screen readers announce nothing useful. A user relying on accessibility should hear the option's text, and once they have voted, its percentage share, matching what is drawn.

VoteSubView is a plain View that paints the option label, and once selected, a progress bar sized by `share`. It has no content description, so TalkBack, and probably any test that looks up views by description, gets nothing. The drawn state depends on three things. One is `option`. Another is whether the view is selected, since setSelected sets `progress` to `share` or 0, and the third is `share` itself. The description has to follow all three.

I'll add one private helper that sets the description to the option alone, or to the option plus the rounded percentage when the view is selected. I'll call it at the end of construction, in setShare, and in setSelected. That way it can't go stale whichever order the caller uses. I'm choosing this over overriding onInitializeAccessibilityNodeInfo because a content description is simpler and can be read back in tests. Share is a fraction, so I multiply by 100 and round. A test should check the option-only text before voting, and the option with its percent after selection.